The share dialogs still use the old image-loading callback form, with the single-letter Glide names `h` and `b` and an `a(...)` callback. They also still call the old account service for the current user. These dialogs have to move onto the current Glide target API and the login service that the other share and plugin screens are moving to. The tag short-video share dialog must keep building its title and thumbnail the same way.

Today this dialog loads its 80x80 thumbnail through `ImageLoader.loadBitmap` with an anonymous `h<Bitmap>` whose `a(Bitmap, request.b.b)` callback stores the bitmap in `shareBitmap`. The meaning of those short names is unclear from this file. The Glide classes they point at are being dropped in favour of `SimpleTarget` and `Transition`. The current user is read through `ServiceLocator.getAccountService().getCurrentUser()`. The sibling dialogs and the at-dialogue plugin are moving from the account service to `getLoginService()`, so this file has to move with them or it won't compile. I'll swap the import to `request.target.SimpleTarget`, rename the callback to `onResourceReady` with a `request.transition.Transition<? super Bitmap>` parameter, and keep the body as the one assignment. Going through the public Glide types is clearer than keeping any alias.

For the user lookup I'll use `getLoginService().getUserFullInfo()`. That matches the plugin, which uses the same call for the head key. The title still passes the nickname and then the tag name to the format string. The existing comment notes there is no null check on the user. I'm not changing that behaviour here. A test should check that the share title formats with the nickname and tag name, and that `shareBitmap` is set when the load completes. I still need to look at whether other callers of the old account service calls remain in the project.